ConfigurationManager and LanguageManager each carry their own copy of the same logic: find a YAML file in the plugin's data folder, write the jar's bundled default when it is missing, then load it. The two copies can drift apart. One shared routine should do this for both files.

Right now the ConfigurationManager constructor builds a File for "config.yml" under plugin.getDataFolder(). When the file is absent it calls saveResource with replace set to false, and then it loads the file through YamlConfiguration.loadConfiguration. LanguageManager repeats those three lines for "messages.yml". My plan is to put this in a package-private static helper on ConfigurationManager that takes the plugin and a file name, and have both constructors call it. I'm choosing a static helper instead of a shared base class or a new utility type because the two managers share nothing else, and the helper only needs the plugin and a file name. Keeping it package-private makes sense since both classes probably live in the same components package.

Behaviour stays exactly as before. An existing file is never overwritten, and a missing file is still written from the jar before it is loaded. After the move, LanguageManager no longer uses its java.io.File import, so that import goes. A test should check that each manager ends up with the bundled defaults on a fresh data folder, and that an edited file on disk is left untouched.